SplashActivity in com.elvovel is harder to read than it needs to be. It launches the game activity through two throwaway locals, and it returns its background colour as a raw hex literal that needs a comment to explain it. Tidy both so the intent is obvious, with no change in behaviour.

SplashActivity extends QuickSdkSplashActivity. Inside a try block it resolves "org.cocos2dx.lua.AppActivity" by name into a local Class, builds an Intent from it in a second local, then calls startActivity. The locals add nothing. I can collapse them into one startActivity call that builds the Intent inline from Class.forName. Class.forName still runs inside the same try, so a missing class or any other exception still reaches the catch, which prints the stack trace. The comment about the by-name lookup stays, because that lookup is the reason there is no compile-time reference.

getBackgroundColor returns 0xffffffff with an ARGB comment. android.graphics.Color.WHITE is the same opaque white int, so returning it makes the comment redundant, and it needs only a new import. Nothing else in the file depends on these details. Since behaviour is unchanged, a test only needs to confirm the colour value and that AppActivity still launches.